Tests leak state into one another: once a test switches the app between day and night mode, later tests inherit that theme. The test environment's teardown should put the app's night mode back to following the system, so that every test starts with the same appearance.

The teardown in BackendAddress already resets global state between tests. It disposes every Disposable held in owners and clears that map. It empties AppManager's activity stack. It also nulls a list of static singleton fields, such as sDialog in DialogMaker and the MainHandler instance. AppCompatDelegate's default night mode is process-wide static state too, but nothing resets it. A test that calls setDefaultNightMode therefore changes how resources and themes resolve in every test that follows, and results then depend on test order.

The simplest fix is a direct call to AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM. It belongs next to the activity-stack clear, before the reflective field nulling. I use the public API rather than adding an entry to the reflection table, because the mode is a value to restore, not a field to null. I am probably right that MODE_NIGHT_FOLLOW_SYSTEM is AppCompat's default, but that still needs a check. A good test sets MODE_NIGHT_YES in one test and then asserts that the next test sees MODE_NIGHT_FOLLOW_SYSTEM.